The batch log analyser has several reliability problems. The zscore CSV it writes loses the first character of every row. Files whose names contain "log" earlier in the name as well as at the end are skipped, even when they end in "log". Readers, writers and line streams are not closed when processing fails partway, so handles leak across a large directory walk. Worker tasks report only some failures. The process does not exit cleanly after the work is submitted. Outputs should be complete, every matching log should be processed, and runs should finish and release their resources.

The file walks a directory tree in getFiles and, for each file that ends in "log" and does not contain "eegsleepstatus", submits a task to the pool that calls readFileByString. The suffix test compares the name length minus 3 with indexOf("log"). indexOf returns the first occurrence, so a name such as "catalog_x.log" fails the test even though it ends in "log". Using lastIndexOf checks the real last occurrence, which fixes this. Plain endsWith would be a clearer rewrite, but lastIndexOf keeps the existing comparison and changes the least.

In the zscore writer, each row comes from Arrays.toString, which gives "[a, b, c]". The code takes substring(2, length-1). That drops the bracket and the first character of the first field. Starting at 1 drops only the bracket. The ", " separators stay as they are. I am not changing those here, because downstream readers probably expect that format.

Both file-processing methods open a FileReader, a BufferedReader and a FileOutputStream, and close them only at the end of a normal run. Any parse or index failure in between leaves all three open. The zscore method never closes br or fr at all. I could convert everything to try-with-resources, but the method bodies are long and the objects are declared before the work begins. Wrapping the existing body in try/finally, with the closes in the finally block, is the smallest change that guarantees cleanup, and it also adds the missing reader closes in the zscore path. If br.close() throws, the later closes are skipped. I accept that, as it is no worse than the current code.

The time-range check calls Files.lines twice and never closes either stream. Each open stream holds a file handle until it is garbage-collected. Declaring both streams in a try-with-resources header closes them, including on the path where skip or get throws. The existing catch that returns false still handles that case, and the comment about too few lines still applies. numLines-10 could be negative for short files. skip then throws IllegalArgumentException, which the catch probably already turns into false. I still need to confirm that the catch covers general exceptions.

The runnable catches only IOException and ParseException. Runtime failures such as StringIndexOutOfBounds or NumberFormatException escape into the pool's thread, and with submit they are silently kept in the Future. Catching Exception makes sure every failure is printed alongside the others. After main finishes walking the tree, the pool is never shut down. With non-daemon worker threads from Executors, the JVM keeps running. Calling pool.shutdown() after getFiles returns lets the queued tasks finish and then lets the process exit. The call goes after the try/catch, so it runs even if the walk throws. I also need to add an import for java.util.stream.Stream.

A test should check these behaviours. A file named with "log" both in the middle and at the end is picked up. A zscore output row starts with the full first value. A file too short for the time check returns false without leaving handles open. A run over a directory terminates on its own. It would also be worth checking that an input which fails mid-parse still lets the output file be deleted or reopened, which shows the streams were closed.